The hashCode of NotifItem (and of sibling value classes like LastMediaData and NavInfo) is a deep chain of helper calls that is hard to read and easy to get out of step with equals when a field is added. I want each one to plainly hash the same fields equals compares, still accepting a null intent, so equal items keep hashing alike.

Today NotifItem.hashCode starts from key, then folds in packageName, group, appName, title, text, time, count, intent and spoken through nested HashUtils and HashCombiner calls with multiplier 31. It is not uniform: group's hash is added before multiplying, intent's hash (0 when null) is added without its own multiply step before spoken is folded in, and one comment warns that every field in equals must be mirrored here. That is a maintenance trap rather than a correctness bug, and LastMediaData and NavInfo share the same pattern.

I want to replace the chain with one java.util.Objects.hash call listing the same ten fields. It handles a null intent by itself and reads as a single list to compare against equals; hand-fixing the chain would keep the trap in place. The resulting hash values will differ, so anything that might persist or compare raw hash numbers still needs a look. Once no code here uses HashUtils or HashCombiner, their imports go. A test should check that two equal items hash alike, including with a null intent, and that changing one field such as spoken or count makes equals return false.